In JapaProgressView, the four public setters for the japa time slots (07:30, 10:00, 18:00, 23:59) each repeat the same three steps. The duplication invites drift if one setter is later changed and the others are not. Each slot should keep behaving exactly as it does now, with no copy-paste.

Right now setJapa0730, setJapa1000, setJapa1800 and setJapa2359 each write the count into mJapaCounts at a fixed index (0 through 3), call recomputeMax(), and then invalidate(). The only difference between them is the index. I'll move the shared body into one private method that takes the slot index and the count, and make each public setter a one-line call to it. The public setters stay as they are because callers use those names. Replacing them with a single index-based public API would force every caller to know the slot numbering.

Behaviour must stay exactly the same: same array slot, then the max recomputed, then a redraw, in that order. The helper is private and only gets the constants 0 to 3, so it needs no bounds check. A test should set each slot and confirm that the right entry changes and that the max follows it, including when a count drops below the current max.